Zapping up past the last live channel correctly shows the "last channel" message and keeps playing it. But the selected position is left one step past the end, so a following channel-down does not go back to the previous channel as a viewer expects. The same happens at the first channel with channel-down. Zapping the other way should always move exactly one channel from what is actually on screen.

In channelUp, the code pre-increments selectedChannelPosition inside the call to sharedChannels.get. Past the end, get throws, and the catch only sets lblChannelInfo to "YOU ARE ON  LAST CHANNEL". The index stays one beyond the last entry. The next channelDown decrements back onto the last channel, which is the one already playing, so the viewer has to press down twice to reach the previous channel. channelDown has the mirror problem below index 0. I could guard with a bounds check before indexing. But the comments describe the advance-then-catch flow, so the smallest consistent fix is to undo the step in each catch: decrement in channelUp's catch and increment in channelDown's catch. Then I update both comments so they say the catch also moves the index back.

The test for last-channel zapping already starts on 102, presses up, and asserts that 102 keeps playing and that only /102. streams were requested. I extend it to press down and assert that 101 "WORLD NEWS 24" plays, so the test pins down the off-by-one. A matching first-channel test pressing down then up is probably worth checking as well.